In the async task that sends the validation code, the local boolean in both the background method and the JSON-handling helper is named `result`. That is the same name as the task's `this.result` field, which holds the parsed `CodigoResult`. Both names appear next to each other, and the success flag is easy to mistake for the parsed response, or the reverse. I want the local success flag to have its own clearly different name in both methods. Behaviour should not change.

In the background method, a local `Boolean result` starts at false. When the request and the XML parse succeed, it is set from `this.result.isSuccessCode()`. When the XML parse throws, it falls back to `handleJSONResponse()`. It is false on other errors, and it is what the method returns. `handleJSONResponse()` has its own local `boolean result` and, in its catch block, also assigns `this.result = new CodigoResult(...)`. So in a few lines, `result` and `this.result` stand for a flag and for a parsed object. That is legal Java, but a careless edit could drop the `this.` and fail to compile. The cause is plain name shadowing.

I'm renaming the local variable to `sucesso` in both methods. That keeps the Portuguese naming the class already uses and makes it read as "did it work". The other option is renaming the field. I'm not doing that, because `this.result` is probably read in `onPostExecute` and possibly elsewhere in the class, so it touches more code. Keeping the field means only the locals move.

Every read and write of the local has to change, including the initial value, each branch assignment and both `return` statements. Every `this.result` reference must stay exactly as it is. The return values stay the same: false on exceptions, the XML success code, or the JSON outcome. The fallback message in `CodigoResult` stays the same too. No test should see a difference. At most I'd check that the XML success path, the fallback from XML to JSON, and the double failure still give the same boolean and the same `this.result` as before.